When the custom amount on the tablet numpad is cleared to zero, whatever item sits last in the shopping cart gets removed, even if it is a real product rather than the custom amount entry. Clearing the amount should only remove the custom amount item, never other cart contents.

Right now, when `price` drops to 0 and `customAmountItem` is non-null, the code checks only that `shoppingCartManager.getItem(getLastPosition())` is non-null. Then it calls `removeItem` on that last position. The comment says outright that this assumes the last item is the custom amount item. That assumption breaks if the user adds another product after entering a custom amount. Backspacing the amount to zero then deletes the newer product, and the custom amount line stays in the cart.

There is already a `shouldEdit()` in this fragment that probably tells whether the last cart position is still the custom amount item. I should confirm it checks exactly that. I plan to add it as an extra condition on the removal, not a new lookup. That keeps the change small and the logic consistent with how editing already decides. `clearCustomAmountEditText()` still runs either way. A test should add a custom amount, then another item, clear the amount to zero, and check that the other item remains.